On the flight booking screen, a failed flight search request stops shake detection for good. After a network failure or a non-success response code, shaking the phone does nothing until the screen is reopened. Shake should work again after any failure so the user can retry. Separately, the saved recent-city history should never hold more than three entries.

In the request that runs before `FindFlight(style)`, the `onFailure` handler only makes one call that takes `errorResponse` and then shows a failure toast. In `onSuccess`, the code calls `FindFlight(style)` only when `userInforesponse.getCode()` equals "10000", and does nothing for any other code. The shake listener is probably stopped before this request fires, to avoid duplicate searches. Nothing restarts it on these two paths, so a failure leaves shake dead. I'll call `mShakeListener.start()` in `onFailure` after the toast, and add an else branch that starts it when the code isn't "10000". I won't restart it on the success path, since `FindFlight` presumably handles that itself, though I still need to confirm it does. I also want to check whether starting a listener that is already running causes any harm.

For the city history, the code adds `cityRecordInfo3` and then removes index 0 once if the size is over three. If the stored list is ever larger than that, one removal isn't enough and it stays oversized. Turning both `if` checks into `while` loops trims it down to three. Tests should check that shake works after a network failure and after a non-"10000" code. They should also load a history of five entries and confirm that only the three newest remain after a save.